The checkout injectors, including the courier delivery fragment's, take their presenter and view-state sources as an unclear type, `me.a_2`. They wrap them with an equally unclear helper, `ed.a_2.a`. Callers cannot pass ordinary injection providers, and the code is hard to read and maintain. The injectors should accept the standard provider type and build their Lazy fields with Dagger's own lazy wrapper. The behaviour must not change: nothing is built until the fragment calls get(), and both fields are filled before the presenter or view state is created.

Today `CourierDeliveryFragment_MembersInjector` stores two `me.a_2` fields, one for the presenter and one for the view state. The constructor and `create` only store them. `injectMembers` passes each through `ed.a_2.a` and hands the result to `injectLazyPresenter` and `injectLazyViewState`. I can't tell from the names what `me.a_2` or `ed.a_2.a` guarantee. They appear to stand for a provider and a lazy factory, and nobody reading the injector can verify that.

I'm switching the field and parameter types to `javax.inject.Provider` and building each handle with `DoubleCheck.lazy`. These are the types every other Dagger caller already uses. `DoubleCheck.lazy` memoizes, so a repeated `get()` probably returns one instance rather than calling the provider again. That matches how the fragment's `createPresenter` and `createViewState` expect to use these fields. I'm not writing a hand-rolled Lazy. The library already gives a thread-safe, single-instance wrapper, and a local one would only bring back the opacity I'm removing. The same swap goes into the address-selection, delivery-time, bill-payment and pickup injectors, and the new city-select injector follows it. Whatever builds these injectors and calls `create` still needs a look, to confirm it passes `Provider` instances now.

A test should check three things. After `injectMembers`, both Lazy fields are non-null. Neither provider is called until `get()` runs, and the constructor and `create` don't call them either. Two `get()` calls on one handle call the provider once and return the same object. The test should also confirm that the presenter and view-state handles are independent, each built from its own provider.